The notification remote data source declares every fetch method as returning a type called mu6, wrapping the error-or-value result. That name tells callers nothing about what kind of stream they get back, and it differs from how related repositories are starting to present their results. Callers and readers should be able to see from the signatures that each fetch returns an RxJava 3 Single wrapping the same error-or-value result. The point is readability and consistency with the rest of the data layer, without altering what any fetch actually does.

Today fetchNotifications, fetchNotification, fetchNotificationList, fetchRemoteContentItems and fetchNotificationChoice all declare mu6 wrapped around q22<ErrorInfo, …> as their return type. Each body already calls toSingle or toSingleResult on the api stream and passes through withLock or withLockSingle, so these are single-result streams in practice. The only problem is that the declared type is an unclear name. The repositories next to this one are being moved to Single in the same way, and the grouped device repository now returns Single<Outcome<…>>. Keeping this file on mu6 would leave it as the odd one out.

I will import io.reactivex.rxjava3.core.Single and use it as the outer type on all five signatures. I will not touch the bodies, the lock handling, the mappers or the error mapping. I am also leaving q22 as it is. It is just as unclear a name, but renaming it would spread into every caller that unpacks the result, so it belongs in a separate step. One detail needs care: another file imports io.reactivex.Single, which is the RxJava 2 class, not the rxjava3 one. I need to confirm that withLock and withLockSingle, and the toSingle and toSingleResult helpers, really produce the rxjava3 Single. If they don't, the code won't compile, or it will need an adapter, and I'd rather find that out before the signatures fix the type.

Callers that name mu6 explicitly, such as fields, other interfaces or test doubles, probably need the same rename. Callers that rely on type inference should keep compiling. A test should check that each fetch still emits exactly one value, success or mapped ErrorInfo, and completes. For the list fetches it should also check that item conversion still goes through the right mapper, so the change in type doesn't hide any change in behaviour.